The phone-change test builds the phone-change screen on its own and clicks its buttons by view id. It never checks that a pupil can reach that screen from the profile, or that the buttons read what the pupil sees. The screen could be cut off from the profile, or its labels could change, and the test would still pass. The test should start from the profile, open the phone change from the row of the bound phone, and press the buttons by their visible labels. It should then confirm that the account moves to the new phone.

Right now the test signs the pupil in at 13500000003 and registers 13500000004 to another account. It then builds MeUpdateTelActivity straight through Robolectric and calls performClick on btn_resend and btn_next by id. The refusal toast 该手机号已注册, the texted code for 13500000005 and the final phone in OwnApplicationLike all get checked. The path a pupil takes to get there does not. The class comment also doesn't say where the change starts.

I want the test to begin at the profile. MeUserInfoActivityTest is moving to a shared profile() helper and to the Screens helpers, so I'll reuse the same helpers here rather than write another way to build the profile. I'll get the profile from MeUserInfoActivityTest.profile(), then wait until the current number 13500000003 shows, so I don't tap before the row is filled in. Next I tap the text 手机号 and take the next started screen as a MeUpdateTelActivity. That cast also checks that the row opens the right screen. On that screen I press 发送验证码 and 下一步 by their labels. The same 发送验证码 button is pressed twice: once for the refusal and again after the number changes to the free one.

I keep typing into et_phone and et_vcode by id, because fields have no label to tap. After this, the direct Robolectric import is no longer used, so it goes. The comment should say the flow starts from the profile's row of the bound phone. The test should pin down four things: the row reads 手机号 and leads to the phone change, a taken phone is refused, a free phone gets a code, and the new phone becomes the account's. I still need to check that Screens.next builds the started activity so that the cast works, and that tapText finds a label that appears only once on each screen.